When the operator limits the schedule to fewer than seven days, tapping a cell in the availability grid opens the wrong day's edit screen. The day picked from a cell should always match the column that was tapped, whatever number of days is shown.

In edit mode, the click handler in AvailabilityAdapter turns the adapter position into a day index as if every week had seven columns. Positions below 7 are used as they are, and later ones are taken mod 7. The grid, though, lays out one cell per shown day for each slot row, so its width follows the days-limit setting. With five days, a cell in row 40, column 3 sits at 40×5+3. Taken mod 7 that is a different day, and the lookup in getDays() could even go past the end of the list. The result goes back to the Availability activity under request code 528, so the wrong Day would be edited.

I am going to work out the column count from the data itself. availabilityList holds 96 slot rows, each with one cell per day, so size/96 gives the number of days. I considered asking the GridLayoutManager for its span count, but that puts a layout dependency inside the adapter. This approach assumes the list size is an exact multiple of 96. The test should start the stub server with a five-day limit, find cells by span count, and check that the opened day's title matches the tapped column.